The lifecycle adapter for AppOpenManager does not implement the GeneratedAdapter contract that androidx.lifecycle calls. Its entry point has the wrong name and lacks the LifecycleOwner parameter. It also reaches into the logger's internal map to track calls. As a result the app-open ad may never be routed on ON_START. It should work with the real lifecycle library so the ad shows when the app comes to the front.

Today the adapter's handler is a method named `a`, taking an event, an onAny flag and a MethodCallsLogger. The lifecycle runtime calls `callMethods` with a LifecycleOwner first, so this signature does not match the interface it claims to implement. To avoid calling onStart twice, it casts `logger.i` to a Map, reads an Integer under "onStart", ORs in bit 1, writes it back, and returns if the bit was already set. That depends on a logger field whose name is unclear and is not part of MethodCallsLogger's public API. The logger already offers `approveCall(name, type)`, which returns false on a repeat call. I'll use that with type 1 and drop the Map import.

The ON_ANY early return stays as it is. With a null logger, onStart is still invoked every time. A test should check three things. Process start should show the ad over a plain activity. Overlay, permissions and splash screens, and the case where isShowingAd is set, should suppress it. A single logger should let onStart through exactly once.